The search view reporter and its sibling reporters no longer build against the current base reporter and event API. They need to compile again and keep their behaviour. A search view must still produce a filled search event whose URL is recorded against its UUID.

Today `SearchViewReporter` calls `super.fillEventDTO(SearchEvent(), uuid, parentType, ViewType.SEARCH_VIEW, params)`. It chains the search setters onto the result, then calls `cacheManager.recordSearch(uuid, it.url!!)` inside `also`. The shared layer probably now expects the fill step to be invoked on the event itself, with the event no longer passed as the first argument. It also probably exposes the cache manager and the URL only through `getCacheManager()` and `getUrl()`, so the property-style access and the super call both fail. I'll still check the base class to confirm this.

I keep the single expression-bodied chain rather than switching to the reassigning `var` style of `SearchViewAltReporter`. The order stays the same: the event is filled, then all search fields are set, then the search is recorded. A null URL still throws before anything is stored.

The same edits are needed in the listings, recommender, listing and notification reporters. `DefaultEventReporter`'s named arguments also change: `parentId` becomes `parentType`, and `recommendationId` becomes `listingId`. A test should pin down three things:
- `recordSearch` receives the UUID and the filled URL.
- The event carries `SEARCH_VIEW` and the params.
- A null URL still throws.